The composition stack's frame handling is hard to follow. When a restart group ends, the frame is popped based on an "unfinished restart" flag whose name suggests the opposite of when popping should happen. I want frame lifetime to read plainly: a frame leaves the stack once its last group has closed.

Today EndRestartGroupCall takes currentFrame(), calls endRestartGroup(), and pops the frame when hasUnfinishedRestart is true. The defaults calls check the same flag: one throws when defaults open on a frame with the flag set, the other throws when defaults close and leave it set. So in practice the flag probably means "no groups left on this frame", and its name misleads anyone reading the code. The start/end, currentFrame and frameForScope vocabulary also hides that StartRestartGroupCall is pushing a new frame. I could rename only the flag, but the surrounding API would still mix terms. I'd rather move every call onto stack terms: peekFrame and pushFrame on the stack, push and pop for restart and defaults groups, beginSkipping and endSkipping for skips, and a plain emptiness check on the frame.

This touches StackFrame, CompositionStack and every call class. RecomposeTracker.addFrame should probably take a nullable parent, because a root frame has none. The CompositionStack constructor argument gets renamed. Tests should pin down four cases. With nested restart groups in one frame, the frame stays on the stack until the outermost group closes. A skipping frame causes a fresh frame to be pushed. Closing defaults that leaves the frame empty still throws. Starting defaults on a missing or empty frame also throws.